Several custom views import the rounding-up dp-to-px helper under the alias of the plain dp conversion, and one card view renames the plain one to yet another name. Anyone reading the views can't tell which conversion and rounding is used. Each call site should name the function it really calls, with no change to what is drawn.

In this StrokeTextView, app.util.intDpToPxCeil is imported as intDpToPx. So the stroke width, the 6dp vertical padding and the 12dp corner radius all call the ceil variant under a name that looks like the plain one. The same alias appears in StrikeTextView, InputSelectable, InputSelectableStroke and MyItemsCardView. In some files it sits next to a direct import of intDpToPxCeil, so the same function is reachable under two names. MyItemsCardView goes further: it also imports the real intDpToPx as dpToPx. The names are effectively swapped there, which is a trap for anyone editing. The two helpers probably round differently, so a careless edit could move a pixel.

I drop every alias and call intDpToPxCeil and intDpToPx by their real names. In MyItemsCardView that means un-aliasing dpToPx at the same time, or the names would collide. Every call must resolve to the same function as before, so output should not change. The remaining files with this alias get the same renaming. A check should pin down that stroke widths, padding, radii and bounds stay numerically the same, and that nothing now calls the other rounding helper by mistake.